In the invoice export code, the file export task stores its two integer arguments under each other's names: the value that callers pass as the template lands in `pageWidth`, and the width lands in `pageStyle`. Output is correct only because the two mix-ups cancel out. The names should match what the values are, so nobody "fixes" the call order and breaks exports.

Today `FileExportTask` takes `(i, i2, …)` and stores `i` as `pageWidth` and `i2` as `pageStyle`. `ExportActionHandler` calls it with the style first and the width second, and even carries a comment explaining the mismatch. `run()` then forwards `pageWidth, pageStyle` to `CommonUtils.writeInvoicePdf`, so the template value still arrives first and the width second. The behaviour is right, but every name along the way says the opposite. `PdfExportTask2` has the same swapped pair, and elsewhere the same value is called `pageStyle` while it is really a template id.

I will rename only and keep the value order. The first parameter becomes `templateId` and the second `pageWidth`, and `writeInvoicePdf` receives the same two values in the same positions. I won't reorder the constructor, because that would mean touching every caller and risks a real swap. I'll name `str` as `fileName` too. The same renaming goes into `PdfExportTask2`, `PngExportTask` (whose listener field `type` also becomes `callback`), `InvoicePrintAdapter` and `ExportActionHandler`, whose comment I'll rewrite. A test should export with distinct template and width values and check that the renderer receives them in unchanged positions.